On the product hotel detail page, a hotel with no phone number, check-in time or check-out time still shows those rows with only the label text. The info block that holds them also stays visible when all three are empty. Separately, rebinding a hotel with several images seems to pile up duplicate pages and indicator dots in the image pager. Empty rows and duplicates should not appear.

Right now the fragment fills hotelTel, hotelCheckIn and hotelCheckOut only when the matching field is non-null and non-empty. Otherwise it leaves them alone, so they keep whatever visibility the layout gives them. The check that decides whether to show hotelInfoLl reads those three visibilities. As the existing comment admits, nothing in this method ever hides the rows, so that check really only reflects the layout, and the container probably never collapses. The fix is to add an else branch to each field that sets the row to GONE. The container check then sees the real result, with no extra logic needed, and I update the comment to match. The alternative is to test the three strings again directly in the container condition, but that would copy the null and length checks in two places.

In the multi-image branch, the loop appends to imageViewList and dotsList, but neither list is cleared first. If the method runs again on the same fragment instance, stale views and dots probably build up. Clearing both lists before the loop fixes that. A test should bind a hotel with all three fields empty and expect the three rows and hotelInfoLl to be GONE. With one field present, only that row and the container should be visible. Binding the same images twice should leave the list sizes equal to the image count.